The work editor misbehaves in several ways. Picking a search suggestion after the list has been filtered can load the wrong work. A failed search leaves the spinner running and shows nothing. Leaving the screen while a search, load or update is still running can crash the app. Release days stored with spaces after the commas count as changed even when they are not. A failed update throws away the picked image, so the user cannot retry. Image streams are never closed. The screen should pick the right work, report failures, and survive being left mid-request.

Right now the dropdown click handler takes the adapter position and looks it up in workIds. The comment says workIds stays index-aligned with workNames. But the position passed to setOnItemClickListener is a position in the adapter's currently displayed, possibly filtered list, not in workNames. Once the AutoCompleteTextView filters the suggestions, position 0 can be any name, and the id lookup picks the wrong work. I already read selectedName from the parent, so I will find that name's index in workNames and use it to fetch the id. If the name is missing, indexOf gives -1, getOrNull returns null, and the existing null check ignores the click. If two works share a name, the first one wins. That is a limit of keying on names, and it is no worse than today.

The search callback's onError is empty, so progressBar9 keeps spinning and the user gets no feedback. I will hide it, log the error under the "EditWork" tag, and show a short Snackbar, but only while _binding is non-null. In onSuccess I will return early when _binding is null, after hiding the spinner, so that results arriving after onDestroyView do not touch the cleared lists or a dead view. I still need to check how progressBar9 and the other view fields resolve. If they go through the binding, hiding the spinner before the null check could itself fail.

The work-loading coroutine calls binding.root on Dispatchers.Main. That throws once the view is gone. In the success branch I will read _binding?.root first, and in the catch branch right after the log, and return@withContext if it is null, then use that local root for the Snackbar. In the catch branch the log runs first, so the error is still recorded when the view is gone. The update callbacks use requireActivity().runOnUiThread, which throws if the fragment is detached. Switching to activity?.runOnUiThread with a _binding null check inside covers both the detached and the view-destroyed cases.

The temp image file is deleted after every update, even a failed one, so a retry uploads nothing. I will delete and null it only when response.success is true. onError already leaves it alone. onDestroyView deletes the file, and I will also null selectedImageFile there so nothing later points at a deleted file. The cleanup in onSuccess runs outside runOnUiThread, so it happens on whatever thread calls back. That is acceptable for a file delete, but worth keeping in mind.

In handleNormalImage, openInputStream's result goes straight into decodeStream and is never closed. It can also be null. Wrapping it in ?.use closes the stream and turns a null stream into a null bitmap, which the existing bitmap?.let already skips.

For the release-days check, selectedDays.joinToString(",") has no spaces, while the stored releaseDays may contain ", ". I will split the original on commas, trim each part and re-join with ",", treating null as "". This assumes selectedDays keeps the same order as the stored string, which I should confirm.

Tests should cover these cases. Tapping a suggestion from a filtered list sends the id matching the tapped name. A search error hides the spinner and shows the message. Destroying the view before the search, load or update callbacks arrive causes no crash. An unchanged "Mon, Tue" value adds no releaseDays entry. A failed update keeps the image file for a retry.